Picking a car suggestion sometimes leaves the variant label and variant id unset even when the cursor has a variant_label column. Creating a suggestion row can also crash if the inflater has not been set up yet. Selections should carry their variant, and the dropdown should render without crashing.

When a suggestion is selected, the code looks up the variant_label column with getColumnIndex and only reads the variant when the index is greater than zero. The comment beside it already says a missing column gives -1, so the check is off by one. A variant_label column at index 0 is treated as missing, and variantLabel and variantId on the selection stay unset. The check should be that the index is zero or more, which matches the -1 contract. I'll keep reading variant_id through its own getColumnIndex call as it does now; whether that column can be missing on its own probably needs a separate look.

In newView, the comment says inflater must be non-null before the first row, but nothing enforces that. The likely failure is a NullPointerException if the adapter is built some other way. I'll lazily create it from the Context passed to newView with LayoutInflater.from. That avoids relying on every constructor path.

Tests should cover two cases. A cursor whose variant_label sits at column 0 should fill in the variant fields. The first newView call should work on an adapter whose inflater was never set.